Collection type checks across the adapters and player code compare getColType() against bare integers: -1 for the play-history entry, 1, 2, 3 and 5. A reader can't tell that 2 means a singer collection or 5 an album, and the same meaning is spelled out in comments in several places. I'd like these checks to use named collection types instead, so intent is clear and the values can't drift between screens. Behaviour must not change.

In this recently-played adapter, getColType() is tested against -1 in two places, once to render the fixed play-history tile and once to navigate to the last-played list. It is tested against 2 in two places, once to hide the owner line with GONE and once to skip opening DetailColActivity. The comments have to explain what the numbers do because the numbers themselves say nothing. The same 2 check is repeated in ColAdapter, ColAdapter2, ColAdapter3, MixedAdapter, DiscoverMusicAdapter, DetailVideoAdapter and elsewhere. PlayerState and MusicListAdapter2 also branch on 5. So I'm putting the meanings on Col itself as named constants and pointing every comparison at them. Col.COL_TYPE_HISTORY covers -1, COL_TYPE_SINGER covers 2, COL_TYPE_ALBUM covers 5, COL_TYPE_AD covers 3 and COL_TYPE_COMMEN covers 1. I'm not using an enum because the type travels as a plain int in the "colType" intent extra and is compared on ColDetail too, and constants keep every call site a one-token swap.

The edge that matters is that each constant must hold exactly the old literal. -1 especially is a local sentinel for the history row, not a server type, so it has to stay distinct from the real ones. MusicListAdapter2 needs a new Col import because it only compares ColDetail. The remaining files that the search turns up still need a look for literals I might miss. A test should confirm each constant's value and that the history and singer rows in this adapter still render and click the same way.